Strip the explanatory comments from the ListMenu source (and from the similar tools and screen classes) so nothing but code remains. The comments are meant to go for consistency, and behaviour must stay exactly the same.

ListMenu carries a file-level line comment describing it as the pop-up list menu, plus Javadoc on the width field, both show overloads, handleKey and update. The other classes touched alongside it, such as Helper, TimerOverlay, ClockTicker, MenuBuilder, BaseScreen and the resource loaders, carry the same kind of prose. The goal is a uniform, comment-free source. Rewording or moving the comments elsewhere would not meet that goal, so I simply delete them.

The only risk is touching code by accident. The package line, imports, field initialisers such as width = ITEM_WIDTH + 10, method signatures and bodies must stay byte-for-byte the same. That includes the soft-right close in handleKey and the empty-items guard in update. No callers need to change. The check is that the project compiles and that the menu still opens, moves its selection, chooses an item and closes as it does now. A comparison of the compiled classes should show no difference except in the line-number debug information, since deleting comment lines shifts the line numbers.